The binding classes in this module find their child views through a helper called `ViewFinder`. It is imported from different packages (`f3` here, `views` elsewhere) and called under different method names (`find`, `findViewById`, `findView`). The binding for activity_shop_repair_add, and its siblings for the send-order, visit-time and visit-wait screens, should use the stock view binding lookup instead. That removes the dependence on this unclear helper and makes every binding resolve views the same way. Binding must behave as before: it succeeds when all required views exist, fails on the first missing ID, and leaves typing unchanged.

`ActivityShopRepairAddBinding.bind` walks 22 required IDs in field order inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)` and assigns the result straight to a typed local, with no cast. A null result breaks out of the block so the failure path can report the ID that was last assigned. `ViewFinder` is imported from a package named `f3`, and it is unclear what it is. The sibling bindings import a `ViewFinder` from `views` and call `findViewById`, `find` or `findView`, sometimes with an explicit cast. So the same job is done through several inconsistent entry points. None of them is the lookup that view binding normally uses.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of `ViewFinder`. I am not adding a shared wrapper of my own or renaming the helper into one consistent form. That would keep a private indirection around for something the library already provides, and the other bindings are moving to the same call. Because `findChildViewById` is generic in its return type, the uncast assignments in this file stay valid. The bindings that already cast explicitly can keep their casts unchanged.

The comments in this file must stay true. A view of the wrong class under an ID, such as a plain `TextView` where `tvCancel`, `tvEnsure` or `rvRepairPic` expect `BLTextView` or `SaleSelectImageView`, still fails with ClassCastException at the assignment. It does not go through the missing-view path, because the compiler inserts the cast there for a generic return. `vBottom` and `vRepairInfoBottom` stay typed as `View` and accept any element. The order of lookups and the rule that each null check runs before `id` is overwritten stay exactly as they are. Only the call and the import differ.

One behavioral point needs checking. As I understand it, `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself, while I cannot be sure what `ViewFinder` did. If any of these 22 IDs were the root element's own ID, binding would start failing. I need to look at the layout XML and confirm that every ID belongs to a descendant. The root is probably a layout container, not one of these views.

Other work goes with this. The module has to have the view binding library on its classpath, which is probably already true given that these classes implement `ViewBinding`. That should be confirmed in the module's build setup. The other binding classes in the module that use any `ViewFinder` variant need the same treatment. These include the send-order, visit-time and visit-wait ones, and probably more. After that I should search for remaining references to the `f3` and `views` helpers before deciding whether they can go.

A test should inflate activity_shop_repair_add and call `bind`, asserting that all 22 fields are non-null and have the declared types. A second case should drop one view from an inflated hierarchy and check that binding fails with the missing-view error for that specific ID. Because lookups stop at the first gap, the test should show that an earlier missing ID is the one reported. A third case should put a view of the wrong class under `tv_cancel` and confirm the ClassCastException, so the two failure paths stay distinct.